The plugin's startUpnpService and setToken wrappers use parameter names and orders that don't match what the underlying kernel expects. Callers pass values in the wrong meaning or order, so the UPnP service starts with the wrong identity and tokens are set incorrectly. The wrappers should match the kernel's signatures.

DeviceKernelPlugin forwards calls to mKernel. startUpnpService takes (location, connectionMgr) and passes them straight through inside the mUpnpServiceLock block. setToken takes (ipaddr, token) and forwards them in that order. The names and order look wrong for what the kernel consumes. Starting the UPnP device needs a uuid and a friendly name, not a location and connection manager. The kernel's setToken probably takes the token first and then an ip:port string. Because every argument is a String, the compiler cannot catch swapped or mislabeled values.

I'll rename startUpnpService's parameters to uuid and friendlyName and reorder setToken to (token, ipPort), forwarding each in kernel order. The locking and the swallow-and-log behaviour stay as they are. I don't want to add conversion logic in the wrapper, because mapping old meanings would hide the mismatch. Every caller of both methods still needs a look, so the arguments are supplied in the new order and meaning. A test should check that mKernel receives the uuid, friendly name, token and ipPort values unchanged and in order.